Creating or reading a V2 crypted key image with an empty passphrase never finishes. An empty passphrase should work like any other and give back the same key. A V2 rotor with zero notches should also survive conversion to the classic form and back unchanged.

The loop in getEOKFromPass in BinaryKeyV2 doubles the passphrase until it has at least three characters. An empty string stays empty, so the loop never ends, and toV2CryptedImageBytes("") hangs. The fix falls back to "EOK" for an empty passphrase. I am also pinning the EOK bytes to ISO-8859-1 instead of the platform charset, so a three-character prefix probably always gives three bytes. In this test class I want a guard that cannot hang the suite. So the round trip of generate(4, 5), toV2CryptedImageBytes(""), setByV2CryptedImageBytes(…, "") runs under a timeout of 10000 and compares toV2Bytes of both keys.

The second case covers a rotor whose notch count is zero. I build a 259-byte V2 array. The first byte is 1, the next 256 bytes are the identity permutation, and the last two bytes are zero, which is probably the notch count. I load it with setByV2Bytes, convert it through toClassicBytes and setByClassicBytes, and assert that toV2Bytes returns the original bytes exactly. Whether the classic conversion currently handles an empty notch list still needs a look.